The account module no longer builds against the updated banking integration and API profile APIs. It still reaches the banking rules through a `rules` property and reads the eBanking base URL with a Java-style getter call. Both forms no longer resolve. The module should compile and wire its services and eligibility use case exactly as before, so the account features keep working unchanged.

Today `AccountModule` builds `ContextualInsightsEligibilityUseCase` from `BANKING.rules.customerRules` and `BANKING.rules`. Each `ServiceClientFactory.create` call for `AutopayEligibilityService`, `ExclusiveOffersService`, `AccountInvestmentService` and `AccountCreditCardService` passes `apiProfile.getEBankingBaseUrl()`. Probably the `BANKING` entry point now exposes rules as a real function `getRules()`, so property syntax stops resolving. The API profile likely now declares `eBankingBaseUrl` as a Kotlin property, so the explicit getter call is no longer valid. The fix is to switch each call site to the new shape. I could add a compatibility `rules` property on `BANKING`, but that leaves two ways to reach the same object, so I'll follow the new API as the rest of the project is doing.

The provider for the use case now calls `getRules()` twice. I still need to confirm that it returns one stable instance and is cheap to call, so that `customerRules` and the rules object stay consistent. The same rename has to reach every other `BANKING.rules` and `sessionInfo` user and every `getEBankingBaseUrl()` caller across the project. A test should pin down two things: that the services still get the same base URL and interceptors, and that the eligibility use case receives the rules object and its customer rules as before.